The handler that parses `solidFill` elements is named `GradientStopsHandler`. The name misleads, because it handles a solid fill, not gradient stops. Anyone reading the fill rules in shapes, lines, run properties or the fill style table could confuse it with real gradient-stop parsing. Give it a name that says what it handles.

Right now every `solidFill` rule points at `GradientStopsHandler`. That covers `ShapeGeometryHandler`, `LineHandler`, `RunPropertiesHandler` and the `FillStyleTable` map. Its own doc comment says it turns a single color into a kind 0 gradient holding that color. If no color is reported, it still delivers a kind 0 gradient with no color. So the class really means "solid fill". Its name suggests it parses gradient stop lists, which is what the `gradFill` handler's children probably do. I want the class name to match the element it maps to, in the same way `NoFillHandler` matches `noFill`.

This is a pure rename to `SolidFillHandler`. The constructor signature taking a `GradientHandler` stays the same, and so does the `StopHolder` wrapping, so behaviour is unchanged. Every import and every construction site in the four registering classes has to move together. I should also search for other references, such as tests or reflection by name. A compile plus the existing fill parsing tests should confirm that `solidFill` still yields a kind 0 gradient.